The data binding classes for our fragments, including the input screen's binding, identify variables and properties by hard-coded integers such as 43, 0, 15, 25 and 35. Those numbers are only correct for the current ordering of the generated property id table. As soon as a bindable property is added or renamed, the ids can shift. Then setVariable rejects the view model, or property change notifications mark the wrong views dirty, and nothing tells us. The bindings should refer to the ids by their symbolic names so they stay correct as the set of bindable properties changes.

Right now FragmentInputBinding matches ids as raw literals in four places. setVariable only accepts id 43 for the InputViewModel. setViewModel calls notifyPropertyChanged(43). onChangeViewModel maps 0 to the whole-object bit 0x1, 15 to 0x10, 25 to 0x8 and 35 to 0x4, and onChangeViewModelChanged maps 0 to 0x2. The comments show that 43 means the viewModel variable and 0 means "all". The property names behind 15, 25 and 35 come from what the views read: leftCount, originalText and textHint. The real problem is that the BR class in com.torvirel.qihua assigns these ids, and the numbers depend on its contents. Any new @Bindable property elsewhere can renumber them, so these literals silently go stale.

The fix is to import com.torvirel.qihua.BR and use BR.viewModel, BR._all, BR.leftCount, BR.originalText and BR.textHint in the case labels and in notifyPropertyChanged. BR fields are compile-time constants, so they remain legal switch labels. I also update the comments that mention 43 and 0 so they name the constants. The dirty-flag bits stay exactly as they are: only the way the ids are spelled changes, not which bit each id sets.

The sibling bindings have the same pattern and need the same treatment: forget, home and image-select, plus any others that hard-code ids. Image select's doc comments also refer to property 14, which becomes BR.imageCountPrompt. I still need to check that each mapping I assume matches the current BR values, so the behaviour is preserved. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire property changes for leftCount, originalText and textHint and check that only the matching views update, while an unrelated id returns false.